The RecyclerView field on RecyclerBaseBinding is named `list`. That name says nothing about the contents and does not match the layout's view id. Callers should reach the RecyclerView through a field that names what it holds: the applications list. The name must stay consistent with the other binding classes, which are being renamed the same way.

RecyclerBaseBinding exposes its views as public final fields. The protected constructor assigns each one from the argument of the same name. The comment in the constructor warns that the arguments are positional, so their order matters. The RecyclerView is currently called `list`, which is generic. Sibling bindings such as AbstractCardListBinding are moving their RecyclerView to `applications`, and RecyclerBinding now uses `list` for its own RecyclerView. Leaving `list` here invites confusion between the two classes.

I am renaming the field, the constructor parameter and the assignment together, so the "same name" convention in that comment still holds. I keep the parameter in its current slot, because moving it would silently break positional callers. The other fields (card, topDivider, bottomDivider and the rest) stay as they are. Every subclass implementation and every caller that reads `.list` on this binding probably has to switch to `.applications`. That still needs a search across the project. A compile is the main check, plus a test confirming that the view passed in fourth is the one returned by `applications`.